The page readers decide what to do with each decoded block by switching on a mode value and comparing it against the bare literals 0 and 1. In the integer dictionary filtering reader, this happens for both the definition-level mode and the dictionary-id mode. Nothing in the switch says which number means an RLE run and which means a bit-packed run, so a few readers carry comments to explain it. Some readers also order the cases differently. I want each branch to state plainly which block type it handles, with the meaning defined once next to the decoder, so the readers are easier to read and hard to get wrong.

In this reader, `currentDLMode` comes from `pageBlockIterator.readNextBlock()` and `currentValuesMode` drives the dictionary-id handling. Both are switched on in several places: when reading the next definition-level block, when writing from it, in the two filtering loops that combine definition levels with dictionary ids, and when loading a values block through `valuesDecoder.getRLEValue()` or `valuesDecoder.unpack(unpackedValues)`. Every one of these uses `case 0` for RLE and `case 1` for bit-packed. The same literals appear in the float, date, timestamp, varchar, int and bigint readers. Some of those readers add comments such as "0 = RLE, 1 = bit-packed", and at least one lists the packed case first.

The numbers only mean something because of how the decoder reports block types. Each reader repeats that knowledge instead of referring to it. I will define two named int constants on `RLEBPDecoder`, `MODE_RLE` and `MODE_PACKED`, and use them as the case labels everywhere. I considered turning the mode into an enum, but the mode is handled as a plain int throughout. An enum would mean changing the return type of `readNextBlock` and every field that stores a mode, which goes well beyond naming the values. The constants must be `static final int` with constant initialisers, otherwise Java will not accept them as case labels. Their values must remain 0 and 1 exactly, matching what the decoder already reports. If either drifts, blocks would fall into the `default` branch or be decoded as the wrong type.

Behaviour has to stay identical. The `default` branches, the RLE fast path that looks up `dictionaryFilterResults` once per run, the packed per-element loops, and the tracer calls `dictIdRLEBlockRead` and `dictIdPackedBlockRead` all stay as they are. Only the labels change. Every reader that switches on a block mode needs the same replacement, including ones I have not opened yet, so I still need to search the project for other `case 0`/`case 1` switches on decoder modes. I also need to check that each file can reference `RLEBPDecoder`, either through its package or an import.

The existing reader tests should keep passing without modification. They should cover both an RLE block and a bit-packed block for definition levels and dictionary ids in this reader. A small test should also pin `MODE_RLE` and `MODE_PACKED` to the values the decoder actually returns for each block type, so a later change to the constants cannot go unnoticed.